The saved-data loader for pending advancement rewards reads its list tags with bare numeric type codes (10 and 8), with comments explaining what the numbers mean. Readers shouldn't need to know those codes, so the type selection should be self-explanatory. Loading behaviour must stay exactly the same.

In AdvancementRewards.load, the "Players" list is fetched with m_128437_ and type 10, and each entry's "Advancements" list with type 8. Two of the comments exist to translate those numbers into "compound" and "string". Tag.TAG_COMPOUND and Tag.TAG_STRING probably carry exactly those values, and naming them makes the comments partly redundant. I'll reword the comments rather than drop them. The note that other entry types are skipped stays, as does the unchanged one about entries without a "Player" UUID being dropped. I'm keeping the calls and the surrounding logic as they are rather than restructuring, since the aim is readability with identical behaviour.

The same magic number appears in LegionAdvancements, where "zltSuperArmySlayers" is read with 8. That should become Tag.TAG_STRING too, for consistency. A round-trip test should save and reload players with advancements, and check that a player entry without a UUID is still skipped.